Across the Compose UI code, the empty starting modifier is still reached through the opaque holder `q16.a`. Every call that builds a modifier chain, whether `fillMaxSize`, `fillMaxWidth`, padding or the plain base modifier, starts from that unclear name. Readers can't tell from `q16.a` that it means the identity modifier, which makes these screens harder to review and maintain. The wanted outcome is that every such place in this lambda class, and in the other UI files, refers to the empty modifier as `Modifier.Companion`. Behaviour and layout must stay exactly as they are.

Today every branch of the `ComposeContentLambda3` dispatch that needs a starting modifier reads `q16.a`. Some store it in a local named `modifier`. Others pass it straight into `SizeModifiers.fillMaxSize`, `SizeModifiers.fillMaxWidth` or `f8c.c`. The message loop also reassigns `modifier = q16.a` on every iteration. In each place the value plays the same role, as the root of a modifier chain. The name `q16.a` says nothing about that role. That is the whole problem: the call sites work, but they read as references to some arbitrary static field.

The other files being touched, such as `ChatUiKt`, `InviteComponents` and `ContentBlock`, also switch to `Modifier.Companion` in the same positions. That confirms `Modifier.Companion` is a `Modifier` value usable wherever `q16.a` is used now. So the fix here is a direct, one-for-one substitution at each call site. I'll leave arguments, flags such as the `384, 232` in `gfc.b`, and surrounding structure exactly as they are.

I could instead keep `q16.a` and add a clarifying comment, or introduce a local alias at the top of `d`. Both leave the opaque reference in place and would have to be repeated in every file. Using `Modifier.Companion` directly matches what the sibling files do and needs no new names. It also gets rid of the local `modifier` variables only in spirit, not in structure. I'll keep those locals where they exist, for example the one feeding `SizeModifiers.heightIn(SizeModifiers.fillMaxWidth(modifier, 1.0F), 48.0F, 0.0F, 2)` or `a0c.e(composer, modifier)`. Renaming or inlining them would widen the change for no gain.

The case that needs care is the loop at the message iterator. There `modifier` is reassigned each pass along with `enabled`, `empty` and `missing`, and the comment notes those values are needed after the loop even with no messages. The replacement must stay inside the loop as an assignment, so the post-loop value stays the same object. Everywhere else the substitution is position-for-position. I'll check that `Modifier` is imported in this file, which it must already be because the locals are declared with that type. I'll also check that the `Companion` member resolves to the same instance `q16.a` held. The other files relying on it suggests it does, but it is worth a quick look.

Beyond this file, the same replacement is going into the other UI files. The comment in `ChatUiKt` that mentions `q16.a` as the substituted default is being updated too. After this pass I should search the project for any remaining `q16.a` uses, including in comments, so the naming is consistent. If none remain, `q16` may become unused and can be reviewed separately.

Since behaviour is meant to be identical, a test should pin down layout and semantics rather than the reference itself. The image placeholder should still carry the `community_image_placeholder` tag and fill its parent. The secondary button should still span the full width, with both buttons disabled while submitting. The footer should keep its rounded shape and 6dp bottom padding. Existing screenshot or semantics-tree tests for these screens should pass unchanged, and a compile of all touched files is the main guard that the companion value fits each call.